Animated images in the image viewer and related screens depend on an in-house animated drawable type. Several places reach into its internal fields, such as a `running` flag and a state wrapper holding frame data. Animated images should be handled through Glide's GIF drawable, so playback and saving work with the drawables Glide actually produces.

At present, TaskRunnable2 casts its argument to the in-house AnimatedDrawable when it is posted from ZoomImageView. It then starts the drawable only if the view still shows that same drawable, because the image may have been replaced meanwhile. The sibling code is tied to the same type. TaskRunnable and startAnimatedDrawable read a public `running` field, and the file encoder digs through `state.wrapper` to reach the frame buffer. If Glide hands back a GifDrawable, the `instanceof` checks fail and nothing plays. I'll switch every cast and type check to Glide's GifDrawable. That means using its public API, isRunning() and getBuffer(), instead of internal fields. I won't keep a wrapper around the old type, because that would still depend on internals.

In this file only the import and the cast change. The identity check against getDrawable() stays as it is. The casts must agree with ZoomImageView, which now posts a GifDrawable with code 15. Otherwise the cast here would throw. Whatever else still references the old type probably needs a look. A test should check three things: a GIF shown in ZoomImageView starts once; a drawable replaced before the post runs is not started; and encodeToFile writes the GIF bytes.